StravaDetailedAthleteSerializer still writes through the project's own serialencoding.StructureEncoder. It should instead implement the standard kotlinx.serialization encoder contract that GeneratedSerializer expects. Until then the athlete serializer does not line up with the library it plugs into.

Today serialize takes a serialencoding.StructureEncoder and calls beginStructure on it, expecting another StructureEncoder back. GeneratedSerializer from kotlinx.serialization defines serialize against kotlinx.serialization.encoding.Encoder, and beginStructure on that interface returns a CompositeEncoder. So the override's signature no longer matches what the library calls. I'll switch the parameter to Encoder, type the composite as CompositeEncoder, and swap the import. The element-writing calls on composite need a check against the CompositeEncoder API so they stay valid.

The body otherwise stays as it is. It still casts obj to StravaDetailedAthlete, still does the non-null check on "value", and still uses the same descriptor and array of serializers. I'd rather retype this file than keep an adapter around StructureEncoder, even though other files are moving away from library types. Other serializers that still import StructureEncoder probably need the same treatment. A test should round-trip a detailed athlete through a real kotlinx JSON encoder, including the nullable fields.